When the big-file cleaning action deletes files, it updates the activity's list of children and the junk group's child list and total size from a background worker. These lists back the pages' adapters, so changing them off the main thread can leave screens inconsistent or crash. Skipping updates for files already deleted after the page closes also leaves the group's counts wrong. Every deleted file should be reflected reliably and safely in these lists.

Right now, inside the per-file loop of ShowCleaningAction, after FileUtils.delete runs, the code removes the item from activity.allChildren. Then it looks up the group in JunkGroupRegistry.groupsByType by activity.groupType and, if the item is in childList, removes it and subtracts its size from totalSize. All of that probably runs on the background dispatcher the deletion runs on. Adapters read these same lists on the main thread, so a mutation in the middle of a layout pass can throw or show stale rows.

I'll wrap only the list and size bookkeeping in withContext(Dispatchers.Main) and keep the file I/O on the worker. I'll add NonCancellable because the file is already gone from disk. If the coroutine is cancelled when the activity closes, skipping the bookkeeping would leave totalSize and childList out of step with disk. A test should check that totalSize drops by exactly the deleted sizes even when the scope is cancelled mid-loop.